Images bound through Glide are not set up through the library's normal call. That affects the banner cover, the host avatar, subscription avatars and the recording cover. Every request chain should end in Glide's standard call for loading into an ImageView, so these screens build and show their images, placeholders and error drawables reliably.

In BannerBinder, each Glide chain is fully configured before its last call. The cover chain transforms with CenterCrop and RoundedCorners. The avatar chain adds circleCrop plus the img_profile_default placeholder and error drawable. Both then end in `.G(view)`. It is unclear what `G` is. It is probably not part of Glide's RequestBuilder API, so these chains likely do not compile or never start a load. `into(ImageView)` is the documented terminal call. It starts the request and ties it to the view, which also clears the old request when an adapter reuses a row. That matters here, because bind runs again on every recycled banner.

The fix is to swap the terminal call in place rather than add a wrapper, so the builder configuration stays exactly as it is. Both branches in BannerBinder need it: the one that also loads the host avatar and the one that loads only the cover. The same fix applies to SubscriptionItemBinder and BlaRecordPlusPlayActivity. In that activity the RequestBuilder casts can stay, since `into` is a method of RequestBuilder. I'll search the project for any other `.G(` left over. A test should check that the project builds and that binding a banner loads the cover, and the avatar where present, into the right views.